In SearchContainerActivity's search(), the text read from the keywords field sits in a local variable named `s`. That name tells a reader nothing. Give it a descriptive name so the method reads clearly. How search behaves must stay exactly the same.

Right now search() reads binding.keywords.text into a local called `s`. It checks that `s` is not empty, hides the soft keyboard, and clears focus on the field. Then it passes `s` to getCurrentFragment().search and stores `s` in searchContainerViewModel.searchedKeywords. The single-letter name forces a reader to look back at the assignment to learn what it holds. That matters here because the value goes to two places. Renaming it to `keywords` matches the field it comes from and the searchedKeywords property it ends up in.

This is a pure rename inside one method. The empty-string check, the order of the search call before saving searchedKeywords, and the keyboard handling all stay as they are. The existing comments still hold. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond making sure any existing search behaviour tests still pass.